On the order detail screen, changing an order's status doesn't show up. After the service accepts the change, the screen still shows the old status until the order is reopened. If the request fails, nothing tells the user, so they may believe the change went through. The screen should show the new status as soon as the service confirms it, and it should say clearly when the change could not reach the service.

Right now doCambiaStato posts the status change. Its onSuccess only calls initFields(), and that redraws the fields from the order object o. Nothing in this path ever writes the new status into o, so the redraw brings back the old values. onFailure only logs "ERROR LABEL". The neutral and negative buttons of the confirmation dialog call doCambiaStato with the new status id and a notification flag of "1" or "0". The label of the chosen status is already at hand there as statusLabel, but it is never passed on.

I'll pass statusLabel into doCambiaStato. On success I'll parse the response as a JSON array and check that the "res" field of the first element is "OK". Only then do I set o.status to the id and o.nomeStato to Utility.mem().getLbl(statusLabel), and then call initFields. I'd rather trust the service's answer than update o before sending, because a rejected or malformed reply must not change what the screen shows. If parsing fails, I log it and redraw the unchanged fields. On failure I show the same no-connection message, "DESCRNOCONN"/"TITLENOCONN", that the other screens use, so the behaviour is consistent across the app.

The test should open an order and check that the screen shows the status the service took. It should also check that the current status ("Pronto") is disabled in the chooser. Then it should point urlService at an unreachable address, pick another status without notification, and expect the TITLENOCONN dialog to appear.